A feed draft can hold only one photo today, in localPath. Drafts and queued sends should keep several photos in the user's chosen order, so that every photo is uploaded once the feed is published. They should also keep the picked place's name. Reposts and shared web pages need their details carried along with the draft.

Right now NewFeedModel keeps a single picture in localPath. The send manager checks that one file, publishes the feed, then uploads it alone. The composer grid and the draft box need to hold several photos, so the model needs the full list. I'll store it as a single string, pics, with each local path followed by ';'. That fits one column in NewFeedDao, and the send manager can split it and skip empty entries or files that no longer exist. I'm leaving localPath in place as a fallback for older drafts. I'm also adding size for the photo count and address for the picked place, which the DAO saves and reads back.

Repost and shared-page fields (feed_id, is_repost, forwardName/Content/Image, isForwardHeader, is_url, extraJSON, is_ads) go on the model as plain public fields, like the existing ones. Only pics and size get accessors. The new_feed table probably needs pics and address columns, and that still needs checking. A test should round-trip a draft with "a;b;" through the DAO, and confirm that the upload order matches the path order.